CalendarBookCreateViewModel still writes its save-calendar log lines through the old logI helper. Elsewhere in the codebase logging is settling on Logger3.info. These two lines should go through the same logger as the rest, with the same tags and messages. That keeps calendar creation traces alongside everything else and lets the project move off the older helper.

In CalendarBookCreateViewModel, saveCalendar logs "saveCalendar detail:" with detail.toStr() just before calling AddCalendar. The success path of the callback logs "AddCalendar finish:" with the detail and errCode. Both go through logI under the tag "CalendarBookCreateViewModel". Related code (the repositories, WxAppReportManager, the live window manager) logs through Logger3.info, so this file is one of the stragglers. I'm swapping each logI call for Logger3.info with the same tag and message arguments, so nothing else about saving changes. That covers the progress dialog, the toast, share reporting and the callback's errCode check.

I'm not rewording the messages. The redundant `?: "null"` after calendarDetail.toStr() stays, since calendarDetail is already non-null in that branch. I need to check that Logger3 is imported or reachable in this file, and probably that no other logI calls remain here. Behaviour doesn't change beyond where the lines are routed, so a test would at most confirm that saving still calls AddCalendar and the success path still dismisses the progress dialog.